Deleting a data element (database, schema, table, view, column, key or routine) with the delete command does not work as expected. The owner's shape on a diagram still lists the deleted element, and the change stays unsaved, unlike the data wizards, which save their documents. Undo puts the element back, but under new ids, so anything that pointed at the old ids loses track of it. Delete and undo should each save the document, update the owner's shape to match, and restore the element with its original ids.

Right now `doRedo` records where the element sits. For a root object it notes the index in its resource's contents and removes it there, then returns early with an OK result. Otherwise it removes the element from a many-valued containment list, noting the index, or clears a single-valued feature. `doUndo` reverses this. Nothing else happens. The document is never saved, and the UML element that the viz layer builds for the data element stays in its UML container. That is why the owner's shape keeps listing it. On top of that, an XMLResource drops the ids of objects detached from it, so the element and everything under it return on undo with fresh ids.

For the ids, I capture them in `doExecute`, before the first removal. I walk the element and all its contents with `EcoreUtil.getAllContents` and store each object's `getID` in a map. Undo re-applies them with `setID` after reinserting. I only fill the map when the document is an XMLResource, so the cast in undo runs only when there are entries.

For the shape, I look up the UML counterpart through `UMLDataVizProvider.getInstance().adapt(element, null)` and remember its container and containment feature. I remove it after the data element is gone, so the views cannot find the data element and show it again. An alternative is to let undo rebuild the UML element through the provider. But views that undo brings back need the same object, so I keep the removed UML element and its contents in `SemanticCache` and put the same instance back at its old index. I clamp that index with `Math.min` against the current list size in case the list has shrunk. I only handle a many-valued UML feature. For a single-valued one, `umlIndex` stays -1 and undo skips it. That case probably needs a look if it can occur. If `adapt` returns null, the UML steps are skipped entirely.

For saving, I do what the wizards do and call `RSCExtensionsPlugin.save` on the document after both redo and undo. I drop the early return for root objects so they also reach the UML step and the save. If saving throws an IOException, I mark the document modified so the unsaved state stays visible. I then return a warning rather than an error, built from the RSC core UI strings `CUI_RESOURCESAVE_UI_` and `CUI_SAVEERROR_UI_` around the document URI. The model change itself has succeeded and should stay on the undo stack. If the element had no resource, `save` just returns OK.

One ordering point: the document has to be captured in `doExecute` before removal. After removal, `eResource()` on a detached element no longer gives me the document I need for undo and saving. Undo's guard and the root-object path, which now also falls through to the UML step and save, are worth a check.

A test should delete a column from a table in a saved model. It should check three things: the table's UML shape no longer lists the column, the file on disk no longer has it, and the document is not dirty. After undo, the column should be back at its index, present on disk, and hold the same ids as before for itself and its children. The same ids check applies to a deleted table with columns and keys. A second test should force the save to fail and expect a warning result with the document left modified.